When a WeChat payment fails, the SDK reports the failure to the server, and the reply to that report is handled as if it were a login reply. If the body carries ret 0, FNContext's openid, unionid, miniOpenid and guestId are overwritten and the game's login handler fires a second time. A payment failure should be reported and nothing more. Separately, each HTTP attempt leaves its streams and connection open, and the reporting missions can retry up to five times, so these handles pile up.

The mission that posts errCode and getType is probably the pay-failure report, though its log line says "run QueryAccountInfoMission". It overrides onResult with the same body as the wxlogin handling. On HTTP 200 it parses the reply, and when ret is 0 it reads data, assigns the four FNContext identity fields and calls loginHandler.onLoginSuccess. So a successful pay-failure report re-runs login for the game and can replace the stored identity with whatever the endpoint returns.

I could guard that override by checking the endpoint or the shape of the reply, but nothing in this report's reply is meant for the caller. Dropping the override is simpler and leaves the base onResult to do whatever it does for any mission. The case that matters is a reply with ret 0 and a full data object, because that is the one that used to fire the handler. Any other reply changed at most the identity fields assigned before a missing key, and the exception was only logged.

In the retry loop I'll close the output stream once the form is written. On a 200 I'll close the input stream and disconnect before onResult runs. On a non-200 code I'll disconnect before the next try. A test should log in once, trigger a failed pay, wait for the report to /box/app/payfail, and assert that the login handler still saw exactly one call. Alongside this, the mission runner now catches a RuntimeException from a mission and skips it, so one failing mission no longer stops the queue. The report test should put a throwing mission ahead of the load-time report and still see the report tried.